The custom voice event types are being consolidated, so the old "custom voice added" event is going away. After a quick-reply voice clip is saved, the voice list screens must still receive the new clip, add it at the top and scroll to it.

In CustomChatVoiceViewModel, a successful addCustomVoice call does three things: it posts CustomVoiceAddEvent carrying addVoiceRes.body through EventBus5, shows the ok toast, and continues as before. The list screens are moving to ChatVoiceEvent. These are CustomChatVoiceFragment, CustomChatVoiceEditFragment and the DispatchingLambda branch. Each of them now reads the clip from a `voice` field instead of `data`. If the old event keeps being posted here, nothing subscribes to it, and the saved clip would silently never appear in the lists. I will swap both the import and the post to ChatVoiceEvent. The payload stays addVoiceRes.body, and the toast and the isSuccess guard are untouched. ChatVoiceUpdateEvent is already imported in this file, so that import stays.

One thing still needs a look: this file posts on EventBus5, but the fragments observe on EventBus2 and RxBus. I need to confirm those buses deliver to each other.

A test should cover two cases. After a successful add, exactly one ChatVoiceEvent is posted with the response body. A failed add posts nothing.